The futures market detail header's price-update code in several places reaches straight into UMMarketDetailHeaderFragment's tvPrice.textView. We want all those updates to go through the fragment's own accessor for the price text view. That way the view's internals can change without breaking each caller.

Right now showPriceTextUpdate casts this to UMMarketDetailHeaderFragment and writes to tvPrice.textView.value in two places. The first is the placeholder when showPrice is false, where only tvPrice is blanked and the countdown view keeps its text. The second is the MarkPrice branch, which sets the text from getMarketPriceText(marketPrice). The sibling functions priceTypeTextUpdate and indexPriceTextUpdate do the same thing for the countdown placeholder, LastPrice and IndexPrice. Each caller knows that tvPrice wraps a textView holder with a nullable value.

I'm switching every one of these to getPriceTextView().value on the fragment, presumably defined next to tvPrice in the fragment. The null check on value and the text assignments stay as they are. ctvCountdown is still accessed directly, so only the price view moves. I'll grep for any remaining tvPrice.textView uses. A test should pin down that the placeholder and the market price text still land in the same view for each price type. It should also check that nothing breaks when the view's value is null.